The party transfer code is hard to follow because of its names. The three Callable runners are called TransferRunner1, TransferRunner2 and TransferRunner3. Those names say nothing about which one handles a whole transfer task, which one handles a single entity in object output, and which one handles a single entity in array output. Variables are called resulteVo, entry0, findex and fattributeState, and the Javadoc repeats the same odd names. I want the runners and these variables renamed so that the code explains itself. No behaviour, result shape or ordering should change.

The utility fans work out in two levels. The outer loop adds one task per PartyEntityTransVo.TransVo, and each task runs TransferRunner1, which calls the transferInner overload that takes the context, an index, the outer result and the vo. That overload creates a TransResultVo holder, adds it to the outer result, and then picks a mode from executeType and returnType. In executor mode there is an inner fan-out. For "object" it uses TransferRunner2, keyed by the entity id plus its position, and writes into the shared TransResultVo. For "array" it uses TransferRunner3, keyed by the entity id, and appends to the parallel lists under the lock on ids.

The numbered class names are the real obstacle. Someone reading one of the runners has to trace its call site to learn what it does. A comment in TransferRunner2 even says it behaves "unlike TransferRunner1", and that comparison means nothing without the lookup. The names I plan to use follow the role of each runner. TaskTransferRunner handles one whole TransVo task. EntityObjectTransferRunner handles one map entry in object mode. EntityArrayTransferRunner handles one map entry in array mode. I considered a single parameterised runner, since TransferRunner2 and TransferRunner3 both wrap a transferInner call. I am keeping three classes because their constructor arguments differ, and because TaskTransferRunner has its own exception handling, including the NotRequiredI18nException branch. Merging them would be a behaviour change hidden inside a rename.

For the variables, resulteVo becomes transResultVo to match its type. entry0 becomes entry, because nothing in these loops is numbered. Inside the runners, findex and fattributeState become index and attributeState. The "f" prefix only marks a per-iteration copy taken for capture, and the field does not need that meaning. In the outer loop of PartyTransferUtil I am leaving the local findex alone. It does exist as a per-iteration copy of index before the runner is built, so the name still fits there.

Edge cases are mostly about not changing anything by accident. The object-mode task key must stay StringUtil.build(key, index), because the comment relies on the position to keep keys distinct. The sort and de-duplicate calls after waitForTasks must keep the same order. The cache-fill block after the type branches must keep reading from the same holder it reads from now. Renaming a parameter to transResultVo must not shadow anything. The only outer-scope name close to it is resultVo, which is a different identifier, so there is no clash. The public transferInner overloads keep their signatures apart from parameter names, so other callers are unaffected at the source level.

Beyond this utility, the three runner classes are renamed and probably moved to new source files. Their fields and the cross-reference comment move with them, as does the array-mode comment that names TransferRunner3. I still need to search the project for any other references to the old class names, such as Spring config, reflection or tests. Anything found outside these files needs updating too.

A test should fix the behaviour in place. It should run a transfer in executor mode with returnType "object" and again with "array", over mixed entity types including an unknown one. It should check that object output is sorted and de-duplicated. It should check that the array lists stay equal in length. It should check that each outer TransResultVo carries the right taskId and index. The same inputs in foreach mode should produce equivalent content.